The app compiles against two Gson packages: the standard com.google.gson and a separate com.google.mygson copy. Classes built with one package cannot work with adapters, elements or contexts from the other, which is why BridgeData needs its own enum handling. Everything should use the standard Gson package so there is one JSON library, types pass freely between modules, and the duplicate can be dropped.

BridgeData imports its whole Gson surface from com.google.mygson: Gson, GsonBuilder, FieldNamingPolicy, the serializer and deserializer interfaces and their contexts, JsonElement, JsonPrimitive, JsonParseException, Expose and TypeToken. Many other classes do the same, among them a file in com.renvifen.core.api, the game v3 API classes, analytics, ad config, inventory, stats, tournaments and achievements DTOs, and the dice API. Its comment on codeEnumSerializer gives two reasons it keeps its own enum adapters instead of using JsonParser's. One is that those adapters are written for the other Gson package. The other is that they target the newer Enums. Once every file points at com.google.gson, only the second reason is still true. So I am switching the imports and cutting the package reason from the comment, but keeping the adapters themselves.

The move is the same import swap across every file that uses mygson. Some of those files are not in front of me now, so I still need to search for any remaining com.google.mygson reference, including build dependencies and proguard keep rules, before removing the copy. The risk is behavioural. The two packages may differ in how they handle Expose, field naming or null serialization. A test should round-trip a BridgeData payload and confirm two things. Enums must still go out as their getValue integer codes and come back through valueOf(int). Exposed field names must also stay the same under the configured FieldNamingPolicy.